The timed-mode check in CNewHomeFragment parses the start and end times into variables named s1, a1, a2, s2, a3 and a4. These names say nothing about what they hold, and they are declared mutable though never reassigned. The code is hard to read and review. It should say plainly which value is the start hour, start minute, end hour and end minute, with no change in behaviour.

When the "timimg_switch" flag is on, the code reads "timing_start_time" and "timing_end_time" from MmkvUtil and strips the colon. It takes characters 0–2 as the hour and 2–4 as the minute, then passes the four values as ints to TimeRangeUtil.inTimeRange. The comment above explains the HH:mm expectation, but the variable names do not match it. A reader has to count substrings to know that a3 is the end hour. I will rename them to start, startHour, startMinute, end, endHour and endMinute, and make them val since none is reassigned.

I am not pulling the parsing into a helper or adding validation. That would change behaviour: an input shorter than four digits still throws from substring, just as it does today. The goal here is only readability. The call order into inTimeRange must stay start hour, start minute, end hour, end minute. A test should pin that down, for example "22:30" to "06:00" producing the same in-range result as before.